Our Context dimension and resource helpers carry an odd "2" suffix (getDimensionPixelOffset2, getDimensionPixelSize2, getDimension2, getInteger2). Separate alias wrappers exist just to expose the plain names. Callers should use the plain names directly, with no duplicate aliases left behind.

Today the helper file defines Context.getDimensionPixelOffset2, getDimensionPixelSize2, getDimension2 and getInteger2. A second file wraps the first two under the plain names getDimensionPixelOffset and getDimensionPixelSize. Call sites mix the two naming styles. Here, BlocknoteActivity imports getDimensionPixelOffset2 for pickColorsViewOffset. Keeping both layers doubles the API surface for no benefit. I could keep the aliases and only switch callers to them, but that leaves one-line forwarding functions whose only job is renaming. Instead I rename the real helpers to the plain names and delete the alias pair. Then I update every caller: the activity, ContentsMenuBuilder, StripeCardView, SearchViewTabs, SortBottomSheet, the bottom navigation helpers, getFragmentDimensionPixelOffset and getDimensionPixelOffsetOrNull.

The risk is overload resolution. An extension on Context named getDimensionPixelOffset does not clash with a member, because Resources owns that method, not Context. Even so, I still need to check getDimension: it returns Double, not Float, so any caller that expected Float needs a look. Other files probably also call getDimensionPixelSize2 or getInteger2, and each of those needs updating too. A successful compile across all modules is the real test. Values stay identical because the bodies still delegate to resources.